The invoice tests build each invoice screen in isolation. They use hand-made intents and a fixed order number, so they never show that an invoice asked for at checkout reaches the placed order. Today one test fills in the invoice form and checks the extras it returns. Another opens the invoice details screen for a canned order. Nothing links the two, so a break anywhere along the real path would go unnoticed. I want a single test that follows the user's real route. It starts at the Mine tab and goes through the cart and checkout to the invoice form, submits the order, then finds that order under 待付款 and checks that its invoice shows what was entered.

Right now InvoiceTest has two unrelated tests. personalInvoiceGoesBackToCheckout builds InvoiceActivity from an intent that carries invoicetype and subclass set to 1. It types in a name, ID number, phone and mailbox. It checks that a short ID number keeps the screen open, and that a full one returns RESULT_OK with extras such as invoice, invoicetype, invoicename and mailbox. detailsShowTheOrdersInvoice opens InvoiceDetailsActivity with orderNo hard-coded to D202401010001 and reads the type, reference, title and content fields. Both tests guess at how their callers start them, and neither checks that the data actually flows from checkout to the stored order.

I'm replacing both with one journey test. AppStart.fromMineTab opens ShoppingCartActivity. I wait until the cart shows 折叠收纳箱 三只装, select everything and tap checkout. Then I build ResultMoneyActivity from whatever intent Wait.forStart catches, instead of writing that intent myself. The invoice row lives inside the result_money_content_rv recycler, below the goods. So I scroll to position 3, wait for 本次不开具发票 to appear, and tap ll_invoice. The InvoiceActivity intent then comes from the checkout screen itself, which is the point of the change: the invoicetype and subclass extras are whatever the real caller sends.

The form checks stay, but they go through the real screen. Submitting with the ID number left empty should show the toast 请完整开票信息, which I read with ShadowToast. A short ID number should leave the form open. The full 11010519491231002X should give RESULT_OK. I no longer assert each returned extra. Instead I hand the result intent back to the order screen with shadowOf(order).receiveResult. What checkout does with those extras is what matters, and the later assertions judge that end to end. I'm also dropping the manual main-looper idle. Views.tap probably settles the looper itself, but I still need to check that.

After result_money_btn_commit, the order number is read from the mOrderNum extra on the PaymentInterfaceActivity intent. This is the first place the new order's number shows up, so I capture it here instead of guessing it from seed data. Next, Orders.pageFromMineTab(R.id.tv_obligation) opens the 待付款 list. I tap its first child and check that the OrderDetailsActivityV2 intent carries the same number as its "order" extra. That check guards the edge case where the fresh server's seed data already holds an unpaid order sitting above the new one. Then tv_checkTheInvoice leads to InvoiceDetailsActivity.

The final checks stay close to the old ones: 普通发票, 个人 and 商品明细. The reference field, though, now has to equal the captured order number instead of a fixed string. The imports change to match. Looper, RuntimeEnvironment and assertTrue go, and the new screens, RecyclerView, ShadowToast and the testing helpers come in. The other test files are moving toward the same style of route from the Mine tab, using Orders and Views.find.

A few things need care. The Wait calls on recycler content matter because the list items bind asynchronously from the server. The scroll position 3 depends on how many rows the checkout adapter has before the invoice row, so a change to the shops in the seed cart would move it. The test should pin down all of the following: the empty-field toast, rejection of the short ID number, success with the valid one, an order committed with the invoice attached, that order being first under 待付款, and its invoice details showing a personal plain invoice with 商品明细 and the right order number.